The experiment view models' started flag is awkward to reach from both Kotlin and Java code. Fragments should set `isStarted` as a property, and existing callers should keep calling `isStarted()` and `setStarted(...)`. Every change must still reach observers of `isStartedLive`. The native data callback must also resolve against how `NativeCommons` now exposes its instance.

Today `ExperBaseViewModel` has a Kotlin property `isStarted` whose setter calls `isStartedLive.postValue(value)` and then stores the field. Kotlin compiles its accessors to JVM methods `isStarted()` and `setStarted(boolean)`. Some callers, probably Java ones, call exactly those methods. Fragments such as `HookeLawFragment` currently write `started` and need to move to `isStarted`. I can't declare explicit `isStarted()` and `setStarted()` functions next to the property, because their JVM signatures would clash with the generated accessors. So I rename the accessors with `@get:JvmName`/`@set:JvmName` and add the two functions as thin wrappers. `setStarted` assigns through the property, so the LiveData post is not bypassed.

`postData` calls `NativeCommons.getInstance()`. It probably needs to become `NativeCommons.instance`; I still need to check how that class exposes its singleton. A test should show two things. Setting the flag through the property and through `setStarted` both update the value and post to `isStartedLive`. `isStarted()` returns the current value.